When a moment body arrives with a JSON null in the template or media key field, deserialization fails instead of yielding a missing value. These fields should accept null. Payloads that legitimately omit a template or media are currently rejected outright, and they should deserialize normally.

In MomentBodySerializer's deserialize loop, indices 2 and 3 (template and mediaKey) go through decodeSerializableElement with the non-nullable StringSerializer.INSTANCE. With that path, a JSON null reaches the string decoder and throws, so the whole body is rejected. Switching those two calls to decodeNullableSerializableElement lets the decoder return null for a null token and keeps the same serializer, index and previous-value argument. The existing comment about passing the current value back for repeated fields still holds. The seenMask bits 4 and 8 stay as they are, so an explicit null still counts as present.

I'm not wrapping StringSerializer in a nullable wrapper. The nullable decode call already does that handling and fits this generated style. audience at index 4 stays on decodeStringElement, since null isn't expected there. I still need to check that the fields in the class and the serialize side accept null, and that the descriptor marks them as nullable. Tests should cover explicit null for each field, absent fields, and ordinary string values decoding unchanged.